The motivational-interview summary page (the "mi_page_5" step) no longer lines up with the shared code around it, and it needs to be brought back in line. The inset helper now takes its keyboard option under a different parameter name. The generated bindings for the summary cards expose their views under generic part names and looser types. The other interview pages now send their button clicks through the shared listener classes rather than inline lambdas.

The page should build against all of this and keep its current behaviour. That means the same padding, the same cards in the same order, the last divider hidden, the action button saving the obstacles, the bottom area going back one step, and the title finishing the activity.

Today the summary fragment pads `layoutMiddle` for the top inset and `layoutTop` for the bottom inset. It passes the keyboard flag as `addImePadding`. The user-entry fragment already calls `InsetsUtils.setAndroid15Padding` with `handleKeyboardInsets`, so the helper's parameter is probably named that now. I keep the same values: false for the middle layout and true for the top layout. Only the name changes, so the keyboard handling stays where it was.

The cards are built from two bindings. `MultiLayoutBinding` is used for sections one and three, and the fragment reads `iconView`, `subtitleText`, `titleText` and `footerView` from it. That binding now exposes `firstPart`, `secondPart`, `thirdPart` and `fourthPart`, and apparently with types too loose to call `setImageResource` or set `text` directly. So I cast each part to what the layout really holds. The icon becomes an `AppCompatImageView`, the subtitle and title become `QuicksandTextView`, and the footer becomes a plain `View` for the background tint. `CardButtonBinding`, used for sections two and four, also seems to hand back `iconView`, `includedRow` and `container` as broader types. I cast those to `AppCompatImageView`, `View` and `ViewGroup`, which is enough for `setImageResource`, `backgroundTintList` and `addView`. `textView` there still takes `text` without a cast. I considered changing the bindings back to typed fields, but other files are moving to the same cast-at-the-call-site style. The select-option fragment, for example, casts `labelFifth` to `ViewGroup`. Staying consistent keeps the bindings as they are.

The casts are the real risk. A wrong target type would compile and then throw when the view is created. I still need to look at the card layouts to confirm which part is the image, which is the subtitle, and which is the title. Mixing up `secondPart` and `thirdPart` would quietly swap the goal id with the "goal_summary_1" string. In section three it would put the bold Quicksand typeface on the wrong line.

The inline click lambdas go away. The action button calls `viewModel.saveObstacles()`, with completion left to the `saveResult` observer. The bottom layout calls `viewModel.previousStep()`. Both move to the shared listener classes, `ActionClickListener(this, 1)` for saving and `SwitchClickListener2(this, 28)` for going back. This matches how the select-option and user-entry pages and the listing adapter now dispatch clicks by an index into a shared handler. I still have to check that index 1 and index 28 really reach `saveObstacles` and `previousStep` for this fragment. Nothing in the call site enforces that. I'll leave a short comment next to each listener naming what it does, since the numbers alone say nothing. The title's `finish()` lambda and the `subtitleText` session id assignment stay as they are.

The obstacle and step lists keep their rule that the row at index `size - 1` hides its divider. For a list of two, index 1 is hidden. The order of the final `addView` calls still sets the on-screen order, whatever order the cards are inflated in. Clearing `layoutFooter` first still keeps cards from an earlier view out of a recreated one. I add the imports for `AppCompatImageView`, `QuicksandTextView` and the two listener classes.

A test should open this page with a known goal id, goal title, obstacles and steps. It should check that four cards appear in order with the right text in each slot, and that only the last row of each list hides its divider. It should also check that tapping the action button triggers the save, that tapping the bottom area moves back one step, and that tapping the title finishes the activity. Inflating the page at all shows that every cast matches its layout.